Looking up the stored number for a Wi-Fi SSID sometimes returns another network's value. An SSID that is merely contained in a stored entry, like "Office" inside "Office2:5", counts as a match, and SSIDs containing colons come back wrong. Lookups should match the exact SSID only.

Right now the lookup walks the entries from getWiFiIds() and accepts the first one where the entry string contains the requested SSID anywhere. So "Office" matches "MyOffice:3" or "Office2:5", and the query can even hit the numeric part after the colon. When several entries match, the set's iteration order picks the winner, so the result is not predictable. The number is also taken as split(":")[1], which for an SSID that itself contains a colon grabs a piece of the name instead of the trailing number.

I'll split each entry at its last colon and require the part before it to equal the SSID exactly. Then parse what follows as the integer. Using the last colon lets SSIDs keep colons of their own. At most one entry should match, so iteration order stops mattering. The existing catch still handles a non-numeric value, which the comment says gives -1. Tests should cover an exact hit, a prefix or substring SSID that must not match, an SSID containing a colon, and a non-numeric value.